The dragon-boat chat item reads the current chat's identifying code from a chat-parameter field name that does not match the one the rest of the chat code uses, and sibling adapters each use yet another name. In member chats (code type 5), senders should show their in-chat member names. Joining a boat should use the current chat's code. This item should read the code the same way the other adapters do.

Right now the dragon-boat adapter reads chatController.getChatParam().chatCode in three places. Two of them pick the name source: if CodeUtil.getType of that code is 5, the adapter calls getMemberName with the code and the account (info.accountCode, or the accountCode that may be replaced by info.extraLongC1); otherwise it calls getName. The third is in the click handler, which passes the code to requestEnter as the boat code. The sibling adapters do the same lookups but call the field code, entityCode, sessionCode or targetCode. These probably all mean the one chat identifier that the parameter object really carries, which is msgId. chatCode is probably a leftover name that no longer matches it.

I will point all three uses here at msgId, and the sibling adapters get the same treatment. I could add chatCode as an alias on the parameter class, but that would keep six names alive for one value and let them drift apart again. One field is cleaner. The branching, the extraLongC1 substitution and the click flow stay as they are. I still need to search the project for any remaining readers of the old names. A test should pin three things: a type-5 chat resolves names through getMemberName with that chat's code, any other type uses getName, and clicking the enter control passes the current chat's code to requestEnter.